The after-sale detail screen for store orders no longer builds against the shared UI helpers, the base activity and its own layout. It still points at helper packages, a status-text utility object, view ids, a navigation call and a base-class hook that are no longer there under those names. Because it fails to compile, the refund flow cannot be tested end to end: choose goods, give a reason, view the after-sale state, cancel it and raise a dispute. The screen should compile and behave exactly as it does now, the same way its sibling refund screens are being brought back in line.

The detail activity gets its list adapter builder, click helper and confirm dialog from an `ext` package. It calls `getRefundStatusLabel(status)` and `getRefundMessage(status, reason)` as plain functions from a `refund` package, and reads the order status through `MineUtils.getOrderStatusText`. It binds `orderCustomerServiceRefundShopAvatar` and `feedbackText`, opens the order detail with `navigateTo`, and overrides `initObserver`. None of these names resolve any more. The helpers now live in `utils`, `extensions` and `util`. The refund text functions are extensions on the status number in `order.refund`. Status text is a top-level `getOrderStatusText` in `app.util`. The layout ids read `shopAvatarView` and `disputeDescText`. Navigation goes through `doIntent`. As far as I can tell, the base class now expects `initData` and not `initObserver`, but I still need to confirm that against `BaseVmActivity`.

I could add compatibility wrappers under the old packages, or keep a `MineUtils` facade, and leave this file alone. I don't want to. That keeps two names alive for every helper, and the sibling screens are already moving to the new locations directly. Instead I point the imports at the real homes. The confirm helper is now `simpleConfirm`, so I import it under the alias `showConfirmDialog`. That keeps the cancel and dispute call sites unchanged, which is the same alias the apply screen uses. The refund text calls become `refundData.status.getRefundStatusLabel()` and `refundData.status.getRefundMessage(it.cancel_reason)`, with the same arguments in receiver form.

The branching itself must not move. The title still shows "平台已介入" only when `refundData.status < 3` and `order_dispute == 1`. Otherwise it falls back to the status label. The description follows the same split, using the arbitration notice or the refund message. When `feedback_reason` is null or empty, the dispute area shows "暂无反馈". It now writes to `disputeDescText`, so I have to check in the layout that this is the view inside `serviceLayout` that the old `feedbackText` filled. The time still shows `update_at`, falling back to `create_at`. After a cancel the screen still finishes and posts "order_list_refresh" and "event_key_order_detail_refresh", then opens "/offLine/shop_order_detail" with `orderNo`. What changes is that this goes through `doIntent`.

The same move touches the siblings. The apply screen renames its binding fields and now uses `getOrderStatusText` and `loadImageUrl` as `loadImage`. The goods-select screen switches to `setTitle`, `viewModel` and `setOnItemClick`. Any other callers of `MineUtils` or the old `refund` functions probably need the same treatment. That still needs a search.

A Robolectric test should run the whole refund journey against a stubbed store order. It should select goods and confirm the reason list and submit stay hidden until the amount query answers. On the detail screen it should check the title and description for a pending refund with and without a dispute, and the "暂无反馈" fallback. It should confirm the cancel dialog and assert that the order-detail route starts with the right `orderNo`.